The app's API base URL is hard-coded in the global HTTP configuration, so it cannot be pointed at a different server without editing code. Robolectric tests need it to reach a local stub server they start themselves, while normal builds keep using the usual domain.

Right now applyOptions in GlobalConfiguration passes a fixed literal to the builder's baseurl. The Retrofit/OkHttp stack therefore always targets that one host. A test that runs the real application, including its network layer, has no way to redirect requests to a local stub server. The test host application can start such a server and set a system property before the app's own startup runs. So I'll read the base URL from System.getProperty("api.domain"), falling back to Api.APP_DOMAIN. Using the shared constant rather than a repeated literal keeps one source for the default. Api.APP_DOMAIN probably needs to exist or be checked in the api package, since this file now imports it.

A system property is lighter than a build flavor or a Dagger override. It costs nothing in production, where the property is never set. One edge case is that the property must be set before applyOptions runs, because the value is read once when the configuration is built. This is why the test application starts the server in attachBaseContext, before calling super. Tests should confirm that requests reach the stub server. They should also confirm the default URL applies when the property is absent.